Collection helpers in LambdaDispatcher, and in several other classes, are called through unclear short names such as g6.q_2.d1 and g6.q_2.u0. Readers cannot tell what these calls do. They should read as the standard Kotlin collection functions, so the intent is clear and the behaviour stays the same.

In LambdaDispatcher, one branch takes a snapshot of tracker.d.values() under a lock through g6.q_2.d1. Another branch fills a g7.B builder by appending prototype.b into builder.c and prototype.c into builder.d through g6.q_2.u0. The names say nothing. Judging by how they are used, d1 makes a list copy of an Iterable and u0 appends an Iterable to a mutable collection. The same helpers appear with the same meaning in CommonUtils and FlowLayoutMeasure. So I map them across the board to CollectionsKt.toList and CollectionsKt.addAll, and I add the kotlin.collections.CollectionsKt import here.

I call the library directly rather than writing local wrappers with better names, because that would only add another layer of indirection. Two things need care. The snapshot must still be a detached copy taken inside the locked section, so that observers can be iterated after unlock. And the addAll overload has to resolve to the Iterable one. A test should check that the snapshot does not change when the map changes afterwards, and that builder.c and builder.d keep their order.